The customer-verification result handler in the payment options screen declares that it takes a non-null response model. The repository flow it is attached to probably emits results whose payload may be null, so the types do not line up. The handler should accept a nullable verification payload, as the other result handlers now do.

PaymentOptionsViewModelGetCheckCustomerVerificationClosure1x1 is a suspend function type over NetworkResult<CheckCustomerVerificationResponseModel>. It maps loading, error and success onto mutableOptionsState through update. Across the codebase these closures are being retyped to match flows that carry nullable data. The MasterPass installment, favourites and delivery-information handlers are all moving to NetworkResult<T?>. The verification call probably emits NetworkResult<CheckCustomerVerificationResponseModel?> as well. In that case passing this closure to collect would not compile, or would need a cast. The fix is to make the payload nullable in both the supertype and invoke. I don't want star projections or casts, because the delivery-information handlers are moving away from exactly those.

The success branch must then cope with a null data value. I need to check what it writes into the state today and make sure a null response gives a sensible state rather than a crash. A test should feed OnSuccess with null data, and one with a real model, and check the resulting options state in each case.